StudyMaterialActivity's loadFragment builds its fragment transaction by constructing BackStackRecord directly and calling unclear single-letter methods on it. That relies on library internals, is hard to read, and can break with the fragment library. It should swap the fragment into the container through the public FragmentManager API.

Right now loadFragment creates a BackStackRecord from the support FragmentManager, calls h with the fragment_container id, the fragment and a null tag, then calls e. The names are unclear, but from the arguments h probably acts as a replace into the container and e as a commit. BackStackRecord is an internal class of the fragment library, so depending on it ties the activity to implementation details that are not meant for app code. The clean fix is to get the transaction from fragmentManager.beginTransaction(), call replace with the same container id, fragment and null tag, and then commit.

I choose commitAllowingStateLoss instead of a plain commit to match what the other call sites are moving to. It probably also matches the old commit's tolerance of state loss, though I would confirm that. The BackStackRecord import then goes away. No back-stack entry is added, as before. A test should check that calling loadFragment leaves the given fragment as the only one in fragment_container, and that the call does not crash after onSaveInstanceState.